The reader's base view class does not line up with the rest of the reader package. It schedules its delayed work through a scattering of one-off task classes, and it still uses the old page-position type where the rest of the package, including the concrete reader view, now passes page data. The concrete reader view and the player timer task also rely on members that the base class lacks or names differently. The base class needs to build against the shared task and page types. Every delay and follow-up action must behave as before, so page turns, taps, clicks and paging feel the same.

Today the base view posts its deferred steps through about ten small classes: ViewTask, ViewRunnable, DelayedViewTask, ViewTimerTask, BookTimerTask, BookViewTask, WebViewTask, PageViewTask, ListenerRunnable and TargetTask. Each one is picked by an integer kind. Bookmark and start positions are typed PagePosition. ReaderView now overrides gotoPosition with PageData, calls onDragEnd(), and toc handling elsewhere reads PageData. PlayerTask posts pagingEndRunnable and sends to progressHandler rather than updateHandler. So the base class has to change to match its callers, not the other way round.

My approach is to collapse the task classes into what the package already uses. ReaderTask takes the view-side callbacks, PlayerTask the timer ones, and ReaderRunnable the two curl and slide follow-ups. Where a task only forwarded one call, I use a lambda or method reference: current::invalidate after 300 ms, layout::requestLayout, and a direct searchListener.onSearchFinished(result). The direction step gets SlideTask(this, forward), and the synthetic touch end gets TouchUpTask, which sends ACTION_UP at 200,50 for kind 5 and at 10,10 for kind 6. Routing everything through one giant ReaderTask switch would also work. I prefer it only where the kinds already exist, because single-call cases read better inline. I keep every delay as it is: 165 and 15 ms in the turn path, 750 ms for long press, 2000 ms for the iframe follow-up, 100 and 1000 ms after a page is shown, and 200 ms for the touch end.

The risk is in the kind numbers. Kind 17 came from both DelayedViewTask and BookViewTask and now maps to ReaderTask 17. ViewTask 4 and 5 split: in the turn code they go to ReaderRunnable, and after a page is shown they go to ReaderTask. Kinds 25, 27, 28 and 29 in click handling and 23 and 24 for edge taps also move to ReaderTask. I need to walk ReaderTask's, ReaderRunnable's and PlayerTask's switches and confirm that each number does what the old class did at that call site. A silent mismatch would still compile but fire the wrong action. TargetTask kind 27 was probably a relayout, and that is worth confirming before replacing it with requestLayout.

Smaller pieces come along. The position fields, setStartPosition and the abstract gotoPosition move to PageData. setStartPosition ends up writing startPage rather than startPagePosition, so I need to confirm that startPage exists as a PageData field and is what the start-position path reads. updateHandler goes away because PlayerTask now uses progressHandler. emptyPageFinish becomes pagingEndRunnable, documented as the end of paging that unlocks the view and makes the page count final. The pageRenderers and pageViews lists gain element types.

I also add members other code expects. activeIndex is a static set to -1 while no chapter is open. isJsReady() returns true only when a page has loaded and supportsEvaluateJavascript() holds. isAllPagesLoaded() returns false without a book and otherwise requires every spine item's state to equal 2, so an empty spine counts as loaded. onDragEnd() clears dragging, curlStarted and curlInProgress. Any other caller of the removed classes or of PagePosition still needs to be found and updated.

Tests should pin down the following. isAllPagesLoaded is false for a null book and flips only when the last spine item reaches state 2. onDragEnd clears all three flags. isJsReady needs both conditions. activeIndex starts at -1. SlideTask does nothing when slideListener is null and otherwise passes the direction through. TouchUpTask sends ACTION_UP at the right point for each kind. With a test looper, a turn in curl mode should fire its follow-up after 165 ms and one in slide mode after 15 ms.